LIKE conditions and value comparisons both check their two operands as comparable, but nothing marks them as the same kind of condition. The planner needs to treat every two-value condition alike when it groups a query's conditions by column.

Today MatchPredicate extends BooleanExpression directly and supplies its own createChecker that returns a ComparisonChecker. ComparisonPredicate does exactly the same. The only thing tying them together is that copied method. The planner's addPredicate groups a condition under its column when it compares one column with a value, so it needs a single type to test for. Listing both classes there would break the next time a two-operand condition is added. So I'm putting an abstract BinaryExpression between BooleanExpression and both classes, and moving createChecker into it so the checker choice lives in one place.

MatchPredicate keeps operator 7, its value and pattern operands, and its evaluate. Only the superclass and the now-redundant method go away, along with their imports. ComparisonPredicate moves under the new parent as ComparisonExpression, so every caller that builds or tests for it needs updating. A test should confirm that LIKE still type-checks through ComparisonChecker, and that the planner files a LIKE on a column under that column's group.